When I start a moment in the community share editor, type some text, press back and choose "Save" in the exit dialog, the editor closes. But when I open the moment editor again, my text is gone and I start from a blank page. A saved draft should come back the next time the editor opens for the same signed-in account. Otherwise the save option is pointless and people lose half-written posts.

In ShareMomentFragment, the account callback's setAccountId stores the incoming id in accountId and does nothing else. The draft machinery probably keys saved drafts on an owner id rather than on accountId. I still need to confirm that in AbsShareFragment and wherever drafts are written and looked up. If ownerId is never filled in for a moment, the draft is probably saved under an empty or stale owner. The lookup on the next open then either misses it or refuses it as belonging to someone else. The smallest fix is to set ownerId alongside accountId in setAccountId. That callback is the point where the fragment learns who is signed in, so both the save and the later restore see the same owner. I could rework the draft code to read accountId directly, but the shared draft logic probably serves other share fragments too. Changing it there would widen the change for no gain.

The test should go through the real user path. Sign in, open /forum/shareMomentAndText with TOPIC_VIEW_FROM 6, and wait for the generateId request so the editor is fully set up. Type text into inputContent. Press back twice, once to dismiss the picker sheet and once to leave. Accept the dialog's positive button and check that the activity is finishing. Then open the editor again and assert that inputContent holds exactly the same text. The test also adds an external storage dir first, because the draft path probably touches shared storage even without media permission.